The 6→7 migration's follow-up coroutine, which clears complication data once the schema step finishes, is written against base classes, a function interface and helpers with short, unclear names, not the standard Kotlin coroutine and stdlib types. The database layer around it is moving to the real Room and Kotlin APIs, and this class has to build and run against those same libraries. The job itself must not change: it runs after the migration, clears complications only when a database instance already exists, and otherwise finishes quietly.

Right now `Migration6To7Coroutine` extends `qq.i_2` and implements `xq.p`, takes an `oq.d_2` continuation, and overrides three single-letter methods. `o` casts its arguments to a scope and a continuation, builds a fresh instance and calls `r` with `n.a`. `p` returns a new instance as the continuation. `r` calls `k_2.b(result)` and then reads `ModuleDatabase.instance`. If the instance is set, it reaches the clock-face DAO and calls `clearComplications`, then returns `n.a`. From the structure, these map onto `SuspendLambda`, `Function2`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure`, `COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The problem is only that these names don't line up with the libraries the rest of the database code now compiles against.

I am switching to the standard types directly rather than keeping the short names behind aliases or thin wrappers. The DAO interface, the DAO implementation and `ModuleDatabase` are all moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and the androidx Room classes. A second naming layer in just this one class would only hide mismatches. I'm typing the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `invoke` can take a real `CoroutineScope` and continuation without the manual casts. The compiler supplies the erased bridge. The `@DebugMetadata` annotation keeps the same class, file and method values.

Behaviour must stay the same. `invokeSuspend` still fails fast on a failed `Result` via `throwOnFailure`. A null `ModuleDatabase.instance` still means nothing is cleared and the job returns `Unit.INSTANCE` normally. I'm keeping the unused `COROUTINE_SUSPENDED` local even though the body never suspends. The raw `(Continuation)` casts in the constructor, `invoke` and `create` stay because `SuspendLambda` expects a `Continuation<Object>`.

Alongside this, the `ModuleDatabase` accessors and the `ClockFaceDao` signatures are moving to the same types. Whatever launches this coroutine from `Migration6To7` probably still needs a look to confirm it passes a real `Continuation` and scope.

A test should pin down three things. With an instance assigned, running the lambda calls `clearComplications` once and returns `Unit.INSTANCE`. With no instance, it returns `Unit.INSTANCE` and touches no DAO. Passing a failure result to `invokeSuspend` rethrows the wrapped exception.